The ad/H5 web activity no longer builds against the updated shared libraries that the other web screens have already moved to. The game-center page URL, the web view's error callback, the page-open tracking, the alert dialog helper, the wallet screen's intent extras and the current-user API call have all changed upstream. The activity needs to use the current equivalents so it compiles and behaves the same: game center opens, reload appears on error, alerts show, H5 recharge reaches the wallet with the amount, and share results can reach the page's share callback.

Right now the activity builds the game-center URL from `HttpConfig.ApiUrls.GAME_CENTER`. Its load listener overrides `onError(@NonNull String errorUrl)`, and once the page is set up it calls `WebPageMonitor.getInstance().onPageOpened()`. The JS bridge's `showAlert` passes `DialogUtil.createAlert(...)` to `showToast`. The recharge bridge puts `MyMoneyActivity.EXTRA_MONEY` and `EXTRA_FROM_H5` on the intent, and `fetchUserInfo` calls `ApiClient.getInstance().getUserInfo()`. All of these refer to APIs the shared modules have renamed or replaced, so the class breaks as soon as it is built against them. The sibling game-detail activity is being moved onto the same replacements, and I want both screens to match.

I map each call onto what the libraries now expose. The URL comes from `WebUrls.BootUrls.GAME_URL` in the biz strategy package, which is the same constant the game-detail screen uses. The error listener drops its parameter and becomes `onError()`. The body doesn't read the URL anyway; it only turns on reload and shows the close image when back is enabled and the web view can go back, so nothing is lost. Page-open tracking goes through `PageTracker.trackPage(url)`. `PageTracker` is already imported here, so the `WebPageMonitor` import can go. The user fetch becomes `fetchCurrentUser()`. The success handler still calls `assertSuccessful()` and reads `data` as a `User`, which I probably need to confirm still holds for the new method's return type.

For alerts I use `DialogUtil.alert(...)`, which returns an observable. I subscribe with an empty consumer and `Throwable::printStackTrace`, as the game-detail screen does. That keeps an error from going unhandled, and I keep the `isFinishing()` guard so no dialog tries to attach to a dying activity. I could wrap a dialog myself and keep calling `showToast`, but the helper is the shared path now, and two copies would drift apart.

The wallet extras become `customMoneyExtra` for the amount and `chargeExtra` for the H5 flag. What matters is that `MyMoneyActivity` reads the same keys with the same value types. I still need to check how it reads the amount, and that it treats `chargeExtra` as the "came from H5" flag the old extra meant. If the key names line up but the meaning doesn't, the recharge flow and `payReturnUrl` handling in `onActivityResult` would misbehave without any error.

The bridge also needs a single place to hand share results back to the page. I add a small private helper that runs JavaScript through `loadUrlRaw`. It calls `zyShareToTypeCallback` only if `window.zyShareToTypeCallback` exists, so pages without that callback ignore the result instead of throwing. The JSON goes into the script as-is, so callers have to pass well-formed JSON; a bare string would break the script. Other parts also need a look: the launcher activity probably now imports this class from `com.cydezo.module.h5`, so its package and any manifest entry need checking, along with anything else that referenced the old helpers.

Tests should cover several points. The game-center mode should load a URL built from `GAME_URL`. A failed load should show reload and, when back is enabled and history exists, the close image. `showAlert` should show a dialog and do nothing once the activity is finishing. The recharge bridge should start `MyMoneyActivity` with the amount and flag under the new keys only when `money > 0`. The share callback should run when the page defines it and be a harmless no-op when it doesn't.